The visitor list screen no longer builds or behaves correctly against the current user, response and visitor model classes. Their accessors and fields have been renamed, and the list relies on ones that are gone. Visitor rows also miss data the API already sends: profile picture, connection status, connection id, at-event and checked-in flags, and check-in time. Because the connection status is never copied, tapping a visitor can't route to the right action. At the end of paging, "No More Result" never appears, and the snackbar's Retry should reload the list the same way pull-to-refresh does.

Right now the fragment builds its visitor request URLs from `currentUser.getId()` and gates handling on `responseVisitor.status.value`. For each `CheckInUser` it fills a `SpeakerAndVisitorModel` through `setTitle`, `setId`, `setAbout`, `setFacebookId`, `setEventUserId` and `setCompanyName`, reading `location.city` and `location.country`. Those names no longer line up with the model classes the rest of the app now uses. `User` exposes `getUserId()`, the status object carries `code`, the location carries `cityName` and `countryName`, and the event model is read through `getId()` and `getName()`. The logging calls also use `Logger.logDebug`, where the logger probably now exposes `debug`. So most of this work is renaming calls to match, in the four URL builders, in `handleResponse`, and in the item click handler.

The item click handler matters more than a rename. It branches on `selectedVisitor.getStatus()`, but `handleResponse` never copies any connection status onto the model, so that value is probably null and the `equals` call would fail on tap. I'll map `checkInUser.connectStatus` into `setConnectStatus` and branch on `getConnectStatus()`. While I'm mapping, I'll also carry over the fields the response already has and the row and chat flows want: `profilePicture`, `connectionId`, `atLocation`, `checkIn` and `checkInTime`, plus the event name next to the event id. `setEventUserId(currentUser.getId())` goes away, since the model no longer carries it. The chat intent and the `Connection_Model` then take `getUserId()` for the selected visitor.

The paging footer has a plain logic slip. When the last page arrives, the code drops the loading footer. If no footers remain, it sets "No More Result" on `noDataText` and then removes `footerNoData`, a view that isn't attached, so the message never shows. It should add that footer. The `getFooterViewsCount() == 0` guard already keeps it from being added twice.

The error snackbar's Retry calls `reloadVisitors()`. I'd rather it call `onRefresh()`, which this fragment already implements as the `SwipeRefreshLayout` listener, so a retry resets and reloads exactly like a pull-down. A separate reload path could drift from it. In `searchVisitors`, the `null` body passed to `JsonObjectRequest` is probably ambiguous between the constructor overloads, so I'll cast it to `JSONObject` to pick the right one.

Some things stay as they are. The mapping loop still dereferences `checkInUser.location` and `title.trim()` without null checks, and the comments still describe that. The event id and name sit inside the existing try block, so an unreadable event still lets the row through. The search branch keeps URL-building code that duplicates the listing branch. The comment about trimming the title now says the result goes to the content field rather than the company name, because the title now feeds `setContent`. Other callers of `SpeakerAndVisitorModel`, such as the visitor adapter reading the new profile image and check-in fields, still need a look to confirm they use the renamed getters.

A test should feed `handleResponse` a response whose `status.code` is "1" and check that each row carries user id, city and country names, connect status, connection id and the check-in fields. It should tap a visitor with a pending status and confirm the toast path is taken without a crash. It should deliver a final page and assert that `footerNoData` is attached with "No More Result". Finally, it should confirm the request URL embeds `getUserId()`.